The list of available update builds has no defined order. Updates should appear newest version first, comparing versions properly rather than as plain text, so users see the latest build at the top of the list.

SignalComparator is one comparator class that switches on a case number to pick the ordering for each list. The cell tower case sorts descending by best signal dBm, and anything unmatched falls into the default branch, which casts to WiFiSignal and sorts by RSSI. So a comparator for RemoteApk entries would currently hit that WiFiSignal cast and fail. I need a new case, 23, that casts both items to RemoteApk and compares their versions in descending order, t2 before t, like the other strongest-first cases.

Comparing raw version strings would put "1.10" before "1.9", so I'll compare through FontCache.sortKey, which probably turns a version string into a comparable key. I still need to confirm it handles versions the way I expect. The call site that builds the update list also has to construct SignalComparator with 23. A test should check that "1.10" sorts ahead of "1.9" and that equal versions compare as zero.